The database helper has accumulated clutter that makes it harder to read. The constructor computes values it never uses: an SDK version number, a path string, a File object, an unused boolean flag, and a Base64 decode whose result is thrown away before the same decode runs again. The imports that only those leftovers need are still there. In the query methods, and in the two search helpers of the search screen, a variable named whereClause actually holds a whole SELECT statement or a LIKE pattern. I want the dead code gone and the names to say what they hold. Behaviour must not change.

Right now the MyDatabase constructor reads the "Dbname" preference into tableName and builds databasePath from the data directory. Then it does several things with no effect. It reads Build.VERSION.SDK_INT into an unused local. It builds dbPath and wraps it in a File that nothing reads. It sets an unused isDbOpened flag. It calls Base64.decode on getAPIKey() once and discards the result, and the next statement decodes the same value again to set password. None of these feed into the close, open or copy steps that follow, so I can delete them. Once they are gone, the Build and File imports have no other users and can go too. Base64 stays because password still needs it.

The other problem is naming. In queryBySongNum, queryBySthuthiNum and queryAllSongs, the local called whereClause holds a full select statement, so I'll call it query. In searchByLabel the same name holds only the prefix pattern passed as the bound argument, while the statement already sits in a variable named query, so pattern is the honest name there. SearchActivity has the same mislabelled whereClause in its labelml and labelen search helpers. In those methods the name query is already taken by the user's search text, so I'll use sql to avoid a clash. I'm not extracting a shared helper for the repeated select strings. The point here is clarity with no change in behaviour, and restructuring would widen the review.

The cases to watch are all about keeping behaviour the same. Each SQL string and each bound argument must stay character for character identical, including the double space after WHERE in searchByLabel and the trailing "%" on the prefix. The database-close-then-open order in the constructor must stay as it is. I'll also check that no other code depends on the removed locals. They are method-scoped, so nothing outside can.

A test should pin down that the constructor still produces a usable database and the same password value. Each query method should return the same rows as before for a known song number, sthuthi number and label prefix. Both search paths should still match a title by its prefix, with the labelen search still returning labelml.